The eKYC activity that bridges the plugin to the native verification flow is hard to read because of misleading or non-idiomatic names. Its entry method is called as if it started an Android service, though it only configures and launches the eKYC flow. A snake_case local holds the OCR data-validation setting. In each result callback, the local holding the fallback error payload has the same name as the JSON key inside it. The names should say what the code does and follow Java conventions, with no change to behaviour, intent keys or the JSON sent back to JavaScript.

Once the `started` guard flips, the activity calls a private method named `startService`. That method builds a `VIDVMFBuilder` from the launching intent's extras. When "enable_ocr" is set, it reads "data_validation", falling back to false if the extra is absent, and passes the value into `OCRConfigurations`. It then wires listeners that report results through `callbackContext`. In four places a result callback builds a `PluginResult` and prepares a backup `JSONObject` with "error_code" set to 100. It tries to send the primary result and, if that throws, sends the backup serialized through `GsonInstrumentation.toJson(gsonErrorCode, ...)`. It then calls `finish()`.

Nothing here is broken, but the names work against the reader. In an Android activity, `startService` is easily read as the framework call that starts a `Service`. That suggests a background component that does not exist here. `data_validation` is snake_case in a Java file whose other locals, apart from `error_code`, are camelCase. The local `error_code` is worse: it carries the same name as the string key put into it, so `error_code.put("error_code", 100)` makes it hard to tell the variable from the payload field. I plan to rename the method to `startEkyc`, the boolean to `dataValidation`, and the four backup payload locals to `fallbackError`. The new names describe the role each one plays.

The code invites a larger refactor. The same backup-payload block repeats four times almost verbatim and could become one helper. I am keeping this pass to renames only. That makes the change purely mechanical and easy to verify line by line, and it leaves the send-or-fallback logic exactly as it is. Folding the duplicates together can be its own change, where any difference between the four callbacks gets reviewed on purpose rather than slipping in alongside a rename.

What must not move is everything outside the Java namespace. The intent extra keys "enable_ocr", "data_validation" and "enable_liveness" are the contract with the plugin side, so they stay as they are. The JSON key "error_code" and the value 100 are what JavaScript consumers read, so they stay too. Only the local identifiers change. `startEkyc` stays private. Its only caller is the guarded call site in the activity, so nothing outside the class can break. I also leave alone the direct `getExtras()` dereference and the documented requirement that the activity be launched with extras. Changing how missing extras are handled would be a behaviour change, not a rename.

The same readability sweep applies to the builder and liveness code. `VIDVMFBuilder.launchEkyc` takes its callback under the name `response`, which reads like a server response. I will call it `callback`. The bare 6219 compared against `errorCode` becomes `LivenessError.VIDV_LIVENESS_FACEMATCH_NOT_EXISTS.code`, which needs the matching import. Misnamed parameters get fixed as well: `numberOfInstructions` becomes `numberOfFailedTrials`, and `bundlKey` becomes `bundleKey`, with their KDoc updated. `LivenessBuilder.validateLiveness` drops its elvis default and calls `livenessConfigurations.build` directly. That relies on the property being non-nullable, which I need to confirm before simplifying. It is also worth checking that no caller passes those Kotlin parameters by name, since a named argument would stop compiling.

For tests, the useful pins are behavioural. The first check: with "enable_ocr" true and "data_validation" absent, `OCRConfigurations` receives false. With the extra set to true, it receives true. The second check: when sending the primary result throws, the callback gets an error result whose JSON carries "error_code" equal to 100. That should hold in all four callbacks, so the renames are proven not to have touched the payload.